On the video call screen, the talk timer and the call status text never appear. Each time they are updated, the label is hidden right away, even though its text is set. Users should see the elapsed call time and status messages while a call is in progress.

In VideoCallActivity, onTalkTimeTicked sets tvVideoCallTime's text to the formatted seconds, but just before that it calls hideView(). So the timer text is refreshed on every tick yet never shown. The status update method does the same thing. It calls tvVideoCallStatus.hideView() and then, when msg is non-null, sets the text. A null msg is documented as "keep the text, refresh visibility", and that only makes sense if this call is meant to make the view visible. The later `gone` branch is probably where the status is meant to be hidden. Both hideView() calls look like slips for showView().

The fix is to swap each one to showView(). That keeps the method shapes and the separate `gone` handling as they are. I still need to check that the `gone` path runs after the show and hides the view when it is asked to. A test should pin down three things: the time label is visible after a tick, the status label is visible after an update with a message or with null, and it ends up hidden when gone is requested.